The Teachbase session class can't be built the way the rest of the app needs. The app-wide service container wants to create one session from the shared preferences and an HTTP client. It then wants to hand that client to other services and check whether a saved access token exists, without forcing a refresh. There is no way to do any of that today. The course-load and sync entry points also still use older request and result types that no longer match the loader and sync code. Until this is fixed, sign-in state, course loading and syncing can't be wired together.

Right now the class has only a no-argument constructor. Its behaviour depends on untyped fields. The session operations read `holder` as a `SessionLock`, call `lock()`, run a task on `IoDispatcher.instance` through `CoroutineBuilders.withContext`, and then `unlock(null)` in a finally block. Nothing in the class sets `holder`, `cache` or `store` to anything useful, so a caller has to poke at the internals. The service container creates the object from the preferences and an OkHttp client. It then reads the client to pass to `StreamProcessor` and asks the session for its current token to decide whether the user is signed in. None of that can work against the current shape.

The same class also plays a drag-gesture role, where `holder` is the locked orientation (or null for free drags) and `cache` is the events sink. I'll give each role its own constructor and typed read-only accessors rather than rename the shared fields. The fields are used by many other kinds inside this class, and splitting the storage would touch far more than this task needs.

The gesture constructor takes a nullable `Orientation` and a nullable events object. The session constructor takes `SharedPreferences` and an `OkHttpClient`. It puts a fresh `Mutex` in `holder`, the client in `cache`, and a preferences-backed store in `store`. The store returns the saved token as it is, with no refresh, and that is what the container's signed-in check needs. The session operations cast `holder` to `SessionLock`, so I still need to confirm that type lines up with the `Mutex` I store. If it doesn't, every session call fails at the cast. The accessors are plain casts, so using the wrong accessor for a role fails loudly instead of returning nonsense.

The entry points need to match the collaborators they call. The course loader now takes a `Course`, builds a `CourseTree`, and is itself the suspend block that `withContext` runs. So `refreshState` should accept a `Course`, construct the loader with just `this` and the request (no trailing null), and cast the result to `CourseTree`. In the same way, `fetchSnapshot` should run `TeachbaseSync(this)` and return a `CourseSyncResult` instead of the older snapshot task and type. The lock-and-finally structure around both stays as it is, so a failure inside the block still releases the lock.

There are two smaller fixes. `onImeAction` implements the `ImeActionScope` interface and has to be marked `override`. The token-refresh form body percent-encodes `grant_type`, `refresh_token` and the token value through a `canonicalize` helper. That helper currently sits under `MatchResult`, which is the wrong owner, and it should be called through the URL codec. The arguments stay the same: start 0, end 0, the same encode set, and 91. The encoded output should therefore not change. I need to check that the codec's signature matches exactly. New imports are needed for `SharedPreferences`, `Orientation`, `Mutex` and `OkHttpClient`.

Tests should pin several things down:
- A session built from preferences and a client hands back that same client instance.
- Its store reports null for a missing, blank or malformed saved session, and the access token otherwise.
- `refreshState` passes the given course to the loader and returns its tree.
- The lock is released even when the load throws.
- The refresh form body is byte-for-byte what it was before.
- `onImeAction` still returns true only for 5, 6 and 7, and still fails for values outside 0..7.
- A gesture-role object built with a null orientation reports null from its orientation accessor.